When an MQTT message arrives for a chat room, the code that asks the server for newer messages looks up the room's last message index by calling a method that removes the room's stored talk info. Every refresh then loses cached room data. The lookup should only read it.

In MqttManager, the chat-list refresh builds a query with setRoomIdx(ri) and takes setLastMessage from TalkInfoRepository.removeTalkInfoByRoom(ri). The name says it deletes. It probably drops the room's row while returning the index, so the next refresh, or the chat screen, no longer finds that room's cached state. I will switch to a read-only getLastMessageIdx(ri) on the repository, not keep the remove call and re-insert afterwards. A re-insert would add a write on every MQTT event and leave a window where the room is missing. I still need to check what getLastMessageIdx returns for a room that was never stored, and that setLastMessage accepts that value.

The repository now exposes its Room database as database, not dao. So the blocking LoadTalkInfosTask in connect() has to receive repository.database, like TalkListRefresher and MemberLoadCallback. A test should store a room with lastMessageIdx 2, read the index twice and get 2 both times, then reopen the database and find the room and its members still there.